The launcher test for location and parking checks that the GPS fix appears in the hub's location status and that the park panel lists nearby parkings. It never checks what happens when someone taps a row's detail. A user expects that tap to open that parking's own page with its name and phone number. The test should cover this so a broken hand-off gets caught.

Today MainLocationParkTest places the hub at a coordinate with parksAt. It asserts the location type text reads the GPS string and that the first listed name is "1.国贸商城停车场". Then it moves on to the Beijing station coordinate. Nothing follows a result row to its destination, so if the detail click stops launching ParkDetailActivity, or launches it with the wrong extras, the test still passes. I mean to extend the test right after the first list check, while the hub and its list are still at hand.

A ListView in Robolectric may not have laid out its children. Asking the adapter for row 0 with getView is more reliable than finding a child view. On that row I click nameSearchResultDetail, take the intent from shadowOf(hub).getNextStartedActivity(), and build ParkDetailActivity from it with setup(). The page should show the bare name "国贸商城停车场", without the list's numbering, and the phone as "电话：010-65052288". Checking both fields confirms the right parking's data arrived, not only that some page opened. I should also update the class comment to describe the new step.